Null checks on parameters and receivers across the UI and support classes go through the unclear helper G3.i (its e method, plus a for equality). A reader cannot tell what these calls do. They should use the standard Kotlin runtime's parameter null check and equality helpers instead. The checked values and messages stay as they are, so the code reads plainly and behaves the same.

In PairingEffect, each branch of the mode switch first casts its argument, then calls G3.i.e with a name string: "k" for the key code in mode 0, "it" in mode 1, and "$this$DisposableEffect" for the disposable in the default branch. The same pattern runs through DraftEffectLambda, ErrorMessages, Notice, ChoiceItem and others. ChoiceItem also compares fields with G3.i.a. The helper's name says nothing about its purpose, so each call site has to be trusted or looked up. I plan to replace every G3.i.e call with Intrinsics.checkNotNullParameter and every G3.i.a call with Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics in each touched file.

I am not writing a local wrapper, because that would just rename one opaque helper as another. The argument names and string labels stay exactly the same, so any exception message that quotes the parameter name stays the same too. I still need to confirm that G3.i.e throws the same kind of exception for a null argument as Intrinsics does. Other files that call G3.i need the same sweep. After that, G3.i may have no callers left, which I should check. A test should pin down that passing null, such as a null code to ErrorMessages.messageFor, still throws with the parameter name in the message. It should also check that ChoiceItem.equals still treats two items with equal ids and labels as equal, including when both labels are null.